The device detail screen shows rated capacity and full-charge capacity as if they were voltages, so the energy and health rows carry the wrong unit and formatting. These two rows should display their values as battery capacity, so users do not misread the readings.

For a wtrDevice, the detail holder runs most rows through bindVoltageRow, including energyRow fed from getRatedCapacity() and healthRow fed from getFullChargeCapacity(). Those values are capacities, not voltages, so the voltage binder probably formats them with a voltage unit and voltage-style precision. The cause is simply the wrong helper picked for those two rows. The fix is to bind them with bindCapacityRow, keeping the same wtrDevice and row arguments. I still need to confirm that it accepts the same value type the getters return and applies the capacity unit.

I am not reworking bindVoltageRow to guess the unit from the value. A separate binder per quantity keeps each row's formatting explicit. The other rows in this block, and bindCycleRow, bindPowerRow and updateStatusRow, stay as they are. A test should bind a device with known rated and full-charge capacities and check that the energy and health rows show them in capacity units rather than volts. It should also cover a missing or zero capacity value, if the capacity binder handles that case.